When the coroutine running postProcessVideo in WatermarkHelper is cancelled, the cancellation gets swallowed and the function just returns false, as if processing had failed. The caller never learns it was cancelled. Cancellation should reach the caller, and any partial output file should still be deleted.

Right now postProcessVideo wraps its work in a try with a general catch of Exception. The existing comment admits that CancellationException is also an Exception, so cancellation lands in that catch too. It logs the error, deletes outputFile and returns false. That breaks structured concurrency. The parent coroutine never sees the cancellation, and the caller treats a deliberate cancel as an ordinary processing failure, probably logged as one.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Exception catch. It runs the same runCatching delete of outputFile so no partial file is left, then rethrows. Catching it inside the general handler and checking its type would also work, but a separate clause is clearer and skips the misleading error log. I'll import CancellationException and update the comment. Tests should cover two cases: cancelling mid-processing deletes the output file and propagates cancellation instead of returning false, and ordinary exceptions still return false.